The scrolling text screen is hard to read and maintain. Its field names say "page", but each entry is one wrapped line. The scroll-bar track height sits in a field named like a text x position. The text's x coordinate is named as if it were part of the touch area. Fonts, anchors, command types and game actions are bare numbers explained by comments, and one comment lists the wrong command type. Names and code should say what they mean, and scrolling, wrapping and drawing should behave exactly as they do now.

Today setText splits text into an array called pages, with pageCount, firstPage and lastPage. Each entry is one line that fits within maxWidth, broken at spaces, at CR/LF, or mid-word when a single word is too wide. paint draws from firstPage while y + lineSpacing stays below touchAreaY, then records visibleEnd. keyPressed moves firstPage up or down, and only moves down while lastPage is greater than visibleEnd. Nothing here is a page, so every reader has to translate. I am renaming the array and its counters to lines, lineCount, firstLine and lastLine, and updating the class comment, the ensureCapacity comment and the visibleEnd comment to match.

Two other fields mislead. pageTextX is set to 100 and used only as the track height in drawScrollBar, which is why a comment had to explain it. Calling it scrollHeight lets that comment go. touchAreaX is set to 40 and used as the x position when BitmapFont.drawAligned draws each line, so I am calling it textX. Before renaming I will search the project for other readers of these fields, in case something else depends on the old meaning. I could keep the names and add more comments, as the code already does in places, but comments drift from code, and the wrong STOP in the addCommand comment shows that they already have.

Then the magic numbers. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Anchor 20 becomes TOP | LEFT, and 17 in the single-line branch becomes TOP | HCENTER. In addCommand, types 2, 3 and 7 become Command.BACK, Command.CANCEL and Command.EXIT. 7 is EXIT, not STOP, so I am fixing the comment to name EXIT. In keyPressed, game actions 6 and 1 become the DOWN and UP constants Canvas inherits. All of these are the standard MIDP values for those numbers, so behaviour is unchanged. The -6 literal for the left soft key and the state == 13 check have no library constant, so I am leaving them alone.

Some clean-up comes with this. paint has two empty if blocks testing leftCommand and rightCommand that do nothing, so I am deleting them. The g.setColor(0, 0, 0) just before them stays. In ensureCapacity, setting pages to null before assigning the grown array adds nothing, so the new array is simply assigned. The System.gc() call stays, and so does the growth step of 5. The index == length test is still enough, because callers raise the index one at a time.

Edge cases stay as they are. Empty text still ends with lineCount at least 1, since the final increment always runs. A zero count still shows noDataText, and exactly one line is still drawn centred. A word too wide for the line is still split at the overflowing character, and CRLF still gives an extra empty line. I am not changing any of that, only the names.

The tests read these fields directly, so they must move to the new names. The scrolling test checks that lineCount exceeds visibleEnd. It then checks that key -2 moves firstLine to 1, that -1 moves it back to 0, and that a drag upward moves it to 1 again. Those key codes probably reach DOWN and UP through the emulator's getGameAction mapping. The wrapping test checks that "ONE\nTWO" gives two lines, "ONE" and "TWO ". It checks that a long word is split into two lines, the first within maxWidth. It checks that thirty repeated WORDs wrap into more than two lines, each within maxWidth. Passing these tests shows the rename kept behaviour the same.